FileListQuery still calls library members by short, meaningless names: the Function1 entry point h, Intrinsics.f, and the a and b fields of RoomRawQuery. That makes the file hard to read, and it does not line up with the public Room, SQLite and Kotlin APIs that the neighbouring query classes now use. The file should use those real API names, with behaviour unchanged.

FileListQuery implements Function1 and dispatches on mode. Mode 0 runs queryFiles against an SQLiteConnection, and attachDatabase stores a SupportSQLiteDatabase into a y1.t_2 table. Today the override is named h, not invoke. The null check goes through Intrinsics.f. The SQL and binder are read from RoomRawQuery.a and .b, with the binder called via .h. I am renaming these to invoke, checkNotNullParameter, getSql() and getBindingFunction().invoke(). That matches what StyleListQuery and the other DAOs now use. The renaming matters most for invoke: if the Function1 method is not named invoke, it probably does not satisfy the interface once callers expect the real API. I am not touching the y1.t_2 type or its field h. It is an unclear local name, not a library member, so it needs a separate look.

Behaviour should stay identical. Arguments are still bound before any column index is looked up, and columns are still resolved by name. The null check still reports the parameter name "db". A test should run mode 0 against a small in-memory database with a bound query and check the returned FileModel list. It should also call invoke through the Function1 interface, as DBUtil.performBlocking would, to confirm the dispatch still works.